Some fields on the pitch/screen class have names that don't match what they do. "humanControl" actually means the sides are walking back after a goal. "mode" holds the side that scored last. "speed" counts frames for the "TIME" message. The names mislead anyone reading the match logic, ball, canvas and tests. They should say what each field means, with behaviour unchanged.

The Screen class already has comments saying what each field means. humanControl is set in goal() together with active = false, and MatchLogic clears it once all players are free again. mode records the team passed to goal(), and the resume code reads it to pick the holder, 2 when it equals 2 and 6 otherwise. speed is set to 20 in kickOff() and counted down while "TIME" is drawn. None of these names describe that, and the comment in updatePlayers about home player 2 moving "only under human control" is plainly wrong. I'll rename them to walkingBack, lastScorer and timeUp, and reword that comment.

This is a pure rename, so every reference has to follow it. The readers include the game canvas's checkHold guard, the ball staying in the net, the throw-timer cases 4 and 8, and separateAll. The goal test also polls the field with tickUntil. It should check the same things as before: score[2] is 1, play is inactive and holder is 4 while walking back, then play is active with holder 2 and the ball in flight.